The dialog classes use unreadable single-letter support-library names. DeleteConfirmDialog extends `o` and overrides `c`, and it calls `j()`. Nobody can tell what these mean. The dialogs should read as plain `DialogFragment` code with the real lifecycle and accessor names, so they are maintainable and behave as intended.

Right now DeleteConfirmDialog in the driverscab package extends a class imported as `android.support.v4.app.o`. It overrides a method `c(Bundle)` that returns the confirm AlertDialog, and it passes `j()` to the AlertDialog.Builder as its context. From what the code does, `o` is the support `DialogFragment`, `c` is `onCreateDialog`, and `j()` is `getActivity()`. The names are unclear, so the override and the context lookup can't be checked at a glance. If these names don't actually match the support library on the classpath, the `@Override` breaks.

I'll import `DialogFragment` and rename these three to their real names. The message, title, buttons and listeners stay the same. I'm not adding a wrapper or alias, because the real API names are what readers expect. The same mapping applies to the sibling dialogs. The loco-list DeleteConfirmDialog, LocoValidationDialogFragment, LayoutNameDialogFragment and ExportOptionsDialogFragment need the same treatment, plus the other mangled calls in them, such as `getView`, `getResources`, `setCancelable`, `onStart`, `getShowsDialog` and `getDialog`. A test should confirm the dialog still shows with the delete title and message and calls the confirm and cancel listeners.